Coroutine code across the keyboard and chat screens calls helpers named I_2, T_2 and f0_2. Nobody can tell from those names what runs where, whether something is an event log, a coroutine launch, an IO dispatcher or a global scope. Callers should say plainly what they do, so a reader can see which scope and dispatcher each piece of work uses.

In the voice long-click listener, I_2.l(event) sends the voice-input analytics event. I_2.i(f0_2.a, T_2.b, null, WarmUpCoroutine, 2) launches the warm-up coroutine. That call runs before the record-permission check, so it happens even when voice input never starts. From how other callers use it, T_2.b is probably the IO dispatcher, since the sibling fragments and jobs pass it where Dispatchers.IO belongs. f0_2.a is probably the global scope. I'll replace these with CoroutineHelper.logEvent, CoroutineHelper.launch, Dispatchers.IO and GlobalScope. I am keeping the positional launch signature, with the null context-like argument and the trailing 2, instead of rewriting each caller as scope.launch. That way the launch path and its defaults stay exactly as they were, and I only rename.

The same rename has to reach every file that imports these names: ClickHandler, ExpressionFragment, MarkMessageReadJob and DialogueFragment, plus others. Some of them use T_2.b directly in scope.launch and just switch to Dispatchers.IO. Behavior should not change. The warm-up still runs before the permission check, and the event params still report vip or non-vip. A test should confirm the warm-up launch and the analytics event both still happen on long click, including when permission is denied. I still need to check that f0_2.a really is GlobalScope before relying on it.